When an admin opens a new transport request, the Save button may not be available on the page when it first appears, even though admins have the add right. The same problem may affect new repair requests. An admin should see Save on the form as soon as it opens. The transport test should also stop passing when it clicks Add or Save while those buttons cannot actually be reached, because right now a click on a hidden button still succeeds and hides this problem.

In TransportCreateFragment, onCreateView calls initScreen() and only afterwards handlePermission(). My reading is that initScreen() sets up the form's starting state, including the Save button, before the user's rights are known. The decision about whether Save shows on opening is therefore probably made or overwritten in the wrong order. I still need to check exactly how the two methods affect btnSave. The fix I want is to apply permissions first and then initialise the screen. I am not adding a separate visibility fix-up inside initScreen(), because the order of the calls is what is wrong. The repair form has the same pattern. There, handlePermission() moves up to just before the initScreen() comment block. That comment says initScreen() runs before the listeners are attached so its defaults do not fire them, and moving the permission call leaves that guarantee alone.

In TransportTest, performClick() on btnAdd and btnSave fires whether or not a user could see or reach the button, so the test cannot catch this bug. I will pass both buttons through CuraRun.reached(...) before clicking, which I expect to fail if a view is not actually reachable; I should confirm what the helper checks. The test also asserts Save is reachable right after the form opens, before any fields are filled, so it pins down the behaviour on opening and not just the state after the user edits the form. The class comment will describe this, and the repair test gets the same treatment.